Applying for a job sends the user's email and password to the recruitment site over plain HTTP. That request should go over HTTPS instead. The service should also stop leaving its HTTP client's connections open once a request finishes, whether it succeeds or fails.

ApplyJobService.run builds a DefaultHttpClient and posts to the getjob endpoint over plain HTTP. The form carries the user's email and password. The client is never released. On success the method simply returns. On failure the catch block broadcasts 106 and prints the stack trace. Either way the connection manager is left open.

I'll switch the URL scheme to https and leave a short note that the form carries email and password. That is a smaller move than reworking the client setup, and it probably works unless the server's certificate needs custom handling, which still needs a check. For cleanup I'll add a finally block that calls getConnectionManager().shutdown(), because a finally block covers both the success path and the exception path. GetUserInfo and UpdataUserInfo have the same leak and get the same finally block. Other request classes are worth a look too. A test should confirm that the request goes to the https URL, and that shutdown happens even when the 106 broadcast is sent.